In PopupLayout, the `delegate` field is typed as `JobHandle`, a type named for job scheduling. Yet `onEnter` and `onExit` use it only as a menu-hover listener. The field's type should match that role so the popup's listener contract is clear and consistent.

PopupLayout implements PopupListener. Its `onEnter` and `onExit` read `this.delegate` into a local, check for null, and forward the owner `MenuBuilder` and `MenuItemImpl` to the same-named method on the delegate. Both the field and the locals are declared as `JobHandle`. Judging by its use here and its role as a callback in ExecutorTask2, that type is probably a job or scheduler handle. It has nothing to do with menus, and only the listener methods are ever called on it. I'll retype the field and both locals as `PopupListener`, since that is exactly the interface being forwarded. I won't keep `JobHandle` with a cast, and I won't add a new adapter type.

The null check stays, so a popup with no delegate still does nothing on enter or exit. Every place that assigns `delegate` still needs a look to confirm it passes something that implements `PopupListener`. This is probably part of a wider rename, since ExecutorTask2's callback moves to `JobHandle` alongside this. A test should set a `PopupListener` delegate and check that both events reach it with the same arguments, and that a null delegate throws nothing.